In the schedule model, the node implementation's contract reference is typed to the fleet Contract class from the core model. Elsewhere in the schedule package, related references are being moved to the train Consist type, and Session now exposes getContract and setContract typed as Consist. As long as the world node keeps returning a fleet Contract, callers cannot treat a node's contract and a session's contract as the same thing. The node's contract should be a Consist, so the whole schedule model uses one type for this reference.

Right now WorldNodeImpl keeps its contract in a private field called label, typed as Contract. getContract resolves that field lazily: if it is a proxy, it calls eResolveProxy, casts the result to Contract, and sends RESOLVE only when the object actually changed. setContract swaps the field and sends a single SET. It has no inverse add or remove, because the reference is neither containment nor bidirectional. eSet and eUnset for feature 5 cast to Contract. Meanwhile Session's accessors are now getContract and setContract with Consist, and ReferencedActivity and TrainService are moving their references to Consist as well. This class is the one that still points at the fleet model.

Since the reference is a plain one-way reference, retyping it is enough. I change the import, the field type, both accessor signatures, the cast in proxy resolution and the casts in eSet and eUnset. I don't need any inverse bookkeeping like ReferencedActivity has. I keep the field name label and the feature ID 5 as they are, so notifications and reflective access behave the same. Renaming the field would only add noise.

The interface this class implements probably declares getContract and setContract with Contract, and it has to change with this class. Callers that pass a fleet Contract will stop compiling, and I need to check them. A test should set a Consist through setContract and through eSet(5) and check that the notification is SET. It should also check that a proxy resolves to a Consist with one RESOLVE event, and that eUnset(5) clears the value to null.